In the report confirmation dialogs, the result of the "Confirma Relatório ?" prompt is checked against a bare 0. That hides the meaning of the check. The comparison should read as "the user chose Yes" so that maintainers can see the intent directly. Runtime behaviour must stay exactly the same.

Both confirmation paths call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array. They store the result in fecha and compare it to the literal 0. The first path then runs InicializacaoRelatorio and the second runs InicializacaoRelatorio_OrdemData. The existing comment already spells it out: index 0 is "Sim", while "Não" and closing the dialog (CLOSED_OPTION, -1) both fall into the cancel branch. A reader still has to work out what the magic 0 means, and a tidier could easily break one of the two copies.

I'll compare against JOptionPane.YES_OPTION, which is 0 and matches the index of the first option. That keeps the behaviour identical, including CLOSED_OPTION going to the else branch. I'm not switching to comparing options[fecha] with a string, because that would need a guard for -1. A test should confirm that selecting index 0 starts each report, and that "Não" or closing the dialog does not.